The remote-control test class resets the app's static state and seeds its preferences by hand before every test. New test classes for the intro, the drawer and others need the same "fresh process" setup, some with the intro and hints marked done and some without. The reset should live in one place, so every test class starts from the same state and stays consistent when that state changes.

Right now RemoteControlTest's @Before method clears SkinRegistry's statics: initialized, visibleSkins and visibleSkinIds, mode set back to 4, and ledEnabled and skinLocked set to false. It also resets ShadowConsumerIrManager and writes introScreenStatus and hintsMode as 1 into the app's shared preferences. A private prefs() helper opens those preferences under R.string.packageName. The new DrawerTest needs this setup, and it also clears RateDialog.dialogRef. IntroTest needs the same static reset but must leave the intro preferences alone, because it tests a fresh install. Copying the block into each class would let them drift apart whenever SkinRegistry gains another static.

So I'll put the setup in a package-private helper in the test package, with two entry points. One resets the statics only, for a fresh install. The other resets them and also marks the intro and hints done. The helper also exposes prefs(), taking the application from RuntimeEnvironment, so it needs no instance field. RemoteControlTest then calls the after-intro variant in freshProcess and loses its own prefs(). The soundOn write in pressingButtonsOfAFavouriteSendsTheirFrames switches to the shared prefs(), and the SharedPreferences import goes. The existing remote-control tests should pass unchanged, since the state each test starts from is the same as before.